Our list adapters override the base adapter's create and bind hooks through short, unclear names like n, l, j, k, m and u. These names differ from adapter to adapter, and the create hook takes its parameters in a different order. I want every adapter to override the descriptively named hooks with one consistent signature, so the code is readable and stays in step with the base adapter API.

ReferenceAdapter extends BaseSingleItemAdapter and overrides n(parent, viewType, context) to inflate item_reference and wrap its root in VH. It overrides u(holder, item) as an intentionally empty bind, because the layout has no data. Other adapters do the same job under n, l, j, k or m depending on the class, and AvatarAdapter and SyllableAdapter even declare a nullable Context. Throughout these adapters the overrides are being switched to onCreateViewHolder(context, parent, viewType) and onBindViewHolder, so this adapter has to follow or it won't compile against those hooks.

The bodies stay the same. Only the names change, and the create hook's parameter order becomes context first, which matters because the parameters are positional. In the single-item adapter the bind hook has no position parameter, so I keep (holder, item). A build is the main check. A quick render test should confirm the reference row still inflates and that a null Unit item binds without error.